The order cancel view wraps every access to its view holder in an explicit cast to OrderCancelViewHolder, even though the class is already generic over VH, which is bounded by OrderCancelViewHolder. The casts clutter the title-visibility toggle and the view holder setup, hide the fact that the generic bound already supplies the type, and make the code harder to read and maintain. The wanted result is that these accesses go through the typed view holder directly, with behaviour left exactly as it is.

Right now isVisibleTitle and onViewHolderCreated both call getViewHolder() and then cast the result to OrderCancelViewHolder before reaching getTvOrderCancelTitle, getRvOrderCancel or getBtnOrderCancel. The class is declared with VH extends OrderCancelViewHolder. Provided getViewHolder() in the base class returns VH (probably so, but I should confirm it in the parent), the compiler already knows the holder type and each cast is redundant noise.

My plan is to drop the casts and call the getters straight on getViewHolder(). Another option is to use the vh parameter that onViewHolderCreated receives. That would change which object is used if vh and getViewHolder() ever differ, so I'll stay with getViewHolder() and keep the change purely cosmetic. isVisibleTitle receives no holder parameter anyway, so this choice also keeps the two methods consistent. The visibility values stay 0 and 8, which the comment identifies as View.VISIBLE and View.GONE. The order in onViewHolderCreated stays the same: attach the presenter, set fixed size and layout manager on the RecyclerView, build the ListBaseAdapter, set the adapter, then wire the cancel button's MtxOnClickListener.

Nothing else should need to change, as long as the base class's getViewHolder() really is typed as VH. If it returns a raw or wider type, removing the casts will fail to compile, so that is the one thing to check. Behaviour doesn't change, so existing tests are enough: the title toggles between visible and gone, and the list and button are set up when the holder is created.